The task runner's side-sheet and connectivity cases are hard to read. They use opaque single-letter members for the wrapped payload value, the side-sheet behavior's state, and the helper that turns network capabilities into what the sink receives. The side-sheet case also wraps its reset in a nested check that always passes, and the connectivity case casts a manager that should already have the right type. I want these cases to read plainly, with meaningful names, no dead condition and no needless cast. Behavior must not change: a sheet in state 2 still resets to 0, and the connectivity sink gets the same value as before.

In case 8 the runner takes the payload as an `i0`, reads its `b` field, and casts that to `SideSheetBehavior`. It copies `behavior.d` into a local. Then it checks `state == 2` and, inside that, `state != 0`, which is always true there, before writing `d = 0`. So the inner condition is dead and the effect is only "if the state is 2, set it to 0". I can write exactly that against a readable property and drop the local. A state other than 2 must still be left alone. Case 12 reads the active network's capabilities when the task runs, passes them through `i0.p`, and hands the result to the sink. It also casts `update.monitor.manager` to `android.net.ConnectivityManager`.

I am renaming rather than wrapping the old members in new accessors, because aliases would keep the cryptic names alive. So `i0.b` becomes `value`, `SideSheetBehavior.d` becomes `state`, and `i0.p` becomes `transportNames`. These renames have to land in their own classes and at every other call site. Those classes probably live elsewhere in the project, and I still need to look for their other uses. Dropping the cast in case 12 only compiles if the monitor's `manager` is declared as a `ConnectivityManager`, so that declaration has to be checked and tightened if needed. I will also update the comment above case 12 so it names the renamed helper.

The existing `TaskRunnerTest` asserts that the behavior ends at 0 by reading `behavior.d`, so it has to read `behavior.state` instead. A test should pin down that state 2 resets to 0. Ideally it also checks that another state is left unchanged, so the simplified condition is not widened by mistake.